In DataSyncService, the member, service staff and maintenance staff cursors (is_member 1, 2 and 3) are only closed when the block that walks their rows runs. When that block is skipped, the cursor stays open and leaks. Every cursor these branches open should always be closed.

In the branches for is_member 1, 2 and 3, the code queries a cursor (cur_member, serviceStaffMem, maintenanceStaffMem) and walks it with moveToNext. The close call sits at the end of the same guarded block. That guard probably checks that the cursor is non-null and has rows or can move to the first row. When the guard fails, for example on an empty result, close never runs. Each sync that hits such a case leaves a cursor open, which can lead to leaked-cursor warnings or running out of database resources. The is_member 4 branch still needs a look for the same pattern.

I end the iteration block where the loop ends and follow it with a separate null check that closes the cursor. The close now runs whether or not the rows were walked, and a null cursor is not touched. A try/finally would also cover exceptions thrown inside the loop, but that means restructuring three branches. The narrower change keeps the existing flow. A test should run each branch with an empty cursor and assert that it is closed. It should also check that a populated cursor is still iterated fully and then closed exactly once.